The data-binding base classes, ScanBindingBase among them, have constructors whose parameters carry generic names like obj, view, i, lSAppBar and textView. These say nothing about what each argument is. Readers should see descriptive names that match the fields they fill, with no change in behaviour.

Right now the ScanBindingBase constructor takes (obj, view, i) and passes them to the ViewDataBinding super constructor. It then assigns lSAppBar, codeScannerView, frameLayout, linearLayout and textView to appBar, barCodeView, flLayout, linearLayout and txtScanText. Nothing is wrong at runtime. The problem is that a reader has to map each type-derived name to its field by hand, and the int i hides that it is a local field count. I will rename the first three to _bindingComponent, _root and _localFieldCount, and give each view parameter the same name as its field, assigning through this.

Because the names match, a slip such as dropping this. would make the parameter assign to itself, so each line needs care. Parameter order and types stay the same, so callers, probably the generated Impl subclass, need no edits. ShadowBindingBase and the setVariable/onFieldChange signatures in ShadowIconBindingImpl get the same treatment. A compile-and-bind check that every field is non-null after construction is enough.